The home screen is getting a Prime purchase screen, but the launcher cannot yet answer one question in one place: has this user bought Prime? Either the one-time purchase or a subscription should count, so the screen and tests agree.

Today this utility class only forwards analytics events to MobclickAgent. The purchase screen and the launcher are meant to record a Google Play purchase as two boolean preferences, "is_purchased" for the one-time buy and "is_sub_user" for a subscription. Nothing combines them yet, so each caller would have to repeat the same pair of reads. I'll add a static helper that reads both through LauncherPrefs.getBooleanCustomDefault with false as the default and returns true if either is set. I'm keeping it on the preferences rather than on Launcher.mIsPrimeUser or AppSettingsUtils.primeUser, because those fields live only as long as the process, and the purchase screen is its own activity.

A fresh install has neither key, so the answer is false. The key names must match whatever the purchase code writes, and I still need to check that. A test should show the answer stays false after a tap that only waits on Google Play, and becomes true once the screen reports a one-time purchase.